When a user taps to detect their location and the location settings check fails without a way to fix it (the settings dialog can't be shown, or the failure can't be resolved at all), nothing happens. The loading indicator is left hanging and no message appears. The user should get a clear error and the screen should leave its loading state.

In the location settings failure handling of SelectLocationActivity, a resolvable exception makes the activity call startResolutionForResult with request code 100 so the user can turn location on, and the answer arrives in onActivityResult. Two paths are silent today. If that call throws IntentSender.SendIntentException, the catch does nothing. If the exception is not resolvable, there is no else branch, so that case does nothing either. In both, pbLocationLoading is left as it is and the user has no idea why detection stopped.

I'll handle both paths the same way: update pbLocationLoading with setGone(false) and show a short Toast with R.string.location_gps_error. I still need to check that setGone(false) puts the indicator in the state the other error paths use, and that the string resource exists. I'm copying the handling into both places rather than pulling it into a helper because it is only a few lines. A test should cover both the non-resolvable failure and the SendIntentException failure. Each should show the toast and update the loading indicator, and the resolvable path should still start the resolution.